When a control-map entry holds only one element, the single-code control path in CommonPortal reads value[1] and fails with an out-of-bounds error instead of reporting failure. Entries with fewer than two elements should return -1 without sending anything, as missing entries already do.

The code looks up mapControl with the joined string ctrlId+linkType+key and guards only with value != null && value.length > 0. It then calls DeviceControl with 0xff03, passing value[0] as the ID code and value[1] as the operate code. A one-element array passes that guard and then throws on value[1]. The comment above the call says missing or empty entries return -1, but the guard does not cover the one-element case, so both the guard and the comment are off by one.

The fix is to require value.length > 1, since both indices are read unconditionally. Padding a default operate code would hide misconfigured map entries, so I prefer to reject them. Entries longer than two still work as before, using the first two elements. I'll update the comment to match the new guard. Tests should check that a null entry, an empty array and a one-element array each leave ret at -1 without calling DeviceControl, and that a two-element array sends value[0] and value[1].